Opening the trim panel and tapping the cut button while the playhead is on a clip's first frame produces an extra one-frame clip. No cut should happen at a clip's very start. The clip count should stay unchanged, so the project is not cluttered with useless fragments.

Right now VideoPart.split only checks that startFrameIndex + frameOffset lands before endFrameIndex. An offset of 0 passes that check. The clone then gets the range from startFrameIndex + 1, and this part is cut to end at startFrameIndex. So a playhead on the first frame yields a sliver part holding a single frame. The trim panel opens at the playhead, which is often the clip's first frame, so this happens easily. The upper bound already refuses a split at or past the end. The lower side should refuse too, so I require frameOffset > 0 and otherwise return null as the existing contract does. Callers already handle null.

The fix belongs in split itself rather than in the trim button handler. That way every caller gets the guard, and the comment explains both bounds. A negative offset is rejected by the same check. The activity test should open trim, tap the cut button right away, and assert that the part count stays at 3.